Tapping the category dropdown rebuilds the category popup on every opening tap, discarding the previous instance and repeating the work. The same popup should be reused across taps, and rebuilt only when a reload has replaced the category list, so fresh categories still appear.

Right now `DropDownToggleListener.onClick` creates a new `CategoryPopup` whenever `fragment.categoryPopup` is null or not showing, which means every opening tap. That was the easy way to pick up categories that arrived after an earlier tap, but it throws away the old popup each time. I want to rebuild only when `fragment.classifications` points to a different list than the one the popup was built from. I can record that list as the tag on the popup's content view and compare it by reference. This avoids adding another field to the fragment. The condition becomes: null, or (not showing and tag differs). Since `&&` binds tighter than `||`, that grouping holds without extra parentheses. A tap while the popup is showing still only dismisses it.

The edge case is that a list mutated in place keeps the same reference and will not trigger a rebuild. So this relies on reloads reassigning the field. That probably holds, but I still need to confirm it for whatever loads `classifications`. If the list starts out null, the tag is null, and a later assignment still differs from it. `CityPopupClickListener` has the same pattern with `areaPopup` and `cities`, so it gets the same fix, and the doc comment on `CityDataCallback.handleCityData` needs updating. Tests should check three things: two openings with the same list reuse one instance, reassigning the list yields a new instance with the new data, and a tap while the popup is showing dismisses it without rebuilding.